Some casts in this code go through Object for no reason, for example in the check that decides which small, untamed dragons flee from an apex-stage dragon. They clutter the code and hide the real type relationship. The code should read cleanly, with fleeing behaviour unchanged.

In the flee check for small dragons near an apex-stage dragon, the predicate casts each candidate PathfinderMob to Object and then to TamableAnimal before calling isTame. The hop through Object does nothing at runtime. A cast from PathfinderMob straight to TamableAnimal is a legal downcast, so the compiler accepts it directly. The cast can still fail at runtime, so it relies on isSmallDragon, which runs first in the short-circuit, only matching tamable mobs. That assumption holds either way, but I should confirm isSmallDragon still guarantees it.

A similar redundant cast through Object turns up in a disk-trade mixin around component.value() and can be dropped there too. The other files probably need the same sweep. The behaviour must not change: a small dragon that is tame, or not alive, should still be left alone, and an untamed one within FLEE_RADIUS should still flee. A simple test that spawns tame and wild small dragons near an apex dragon checks this.